When several mails are flagged and moved at once, the result reported to the listener only covers the last move, so the ids changed by earlier moves are lost. The listener should receive the changed ids from every move.

In FlagMailsTask, the loop goes over each mail. Any mail whose current folder, read from data.getSubject(), differs from targetFolder is moved through mailManager.moveMails. The return value is assigned straight to changedIds. Each move therefore replaces the previous result, and only the last move's ids reach the listener, which the existing comment admits. When mails come from different folders, that drops real changes the caller needs to refresh its views.

I'll store each move's result in a local and append it to changedIds. I create a new ArrayList only when moveMails returns a non-null list and changedIds is still null. A null result from moveMails should be skipped rather than passed to addAll. If every mail is already in the target folder, changedIds keeps whatever it held before the loop. That is probably null, but I still need to check its declaration. If moveMails returns an empty list, the list is still created.

Tests should cover two things: moving mails from two different source folders reports the union of the ids, and a move that returns null does not throw.